The cart screen has two problems. The total is cut to two decimals rather than rounded, so a total like 12.345 shows as "12.34", and the same truncated value is passed on to the order result screen. And the cart always shows the "has items" layout and hides the empty-cart layout, even when the list it is given is empty. The total shown and passed on should be correct to the cent, and an empty cart should show the empty state.

In showCommodityCalculation the price is formatted with String.valueOf(price). If the part from the dot onward is longer than two characters, it is cut to the dot plus two digits. That value goes into both cartMoney and intentprice, and intentprice is later parsed into the "pricecount" extra for OrderResultActivity. Cutting the string is truncation, not rounding, so sub-cent amounts are dropped and floating-point sums like 0.1+0.7 can come out a cent low. I plan to round to cents first with Math.round(price * 100) / 100.0 and keep the existing substring logic. The rounded double's string then has at most two decimals in the ordinary case, so the cut becomes a no-op, and one-decimal values like "12.5" still show as they do today. I prefer this to rewriting the formatting with a format pattern because it is the smallest change and leaves the display and intentprice behaviour as they are. Scientific-notation output such as "1.0E7" still loses its exponent under the substring; that needs its own fix. The comments about truncation, both at the click handler and in the method, need updating to describe rounding.

In initValue the two layouts are set unconditionally: order_default_layout_yes visible and order_default_layout gone. I plan to base both on cartbeen.size() > 0, so an empty list shows the empty layout. This assumes cartbeen is never null. Callers probably pass a list, but that still needs a look.

Tests should pin down several cases. A total like 12.345 should display and pass on 12.35, not 12.34. A sum like 0.1+0.7 should show 0.8. A whole number like 12.0 and a one-decimal value like 12.5 should keep their current text. Calling initValue with an empty list should show the empty layout, and calling it with items should show the list layout.